The names around the layer that plays scene transitions are misleading. The view keeps it as its "scene", and the public check is called "is scene ready", but it actually returns true while the transition is running. So every caller writes "not ready" when it means "no scene change in progress". Inside the layer, the id it reports is called a texture id and its send method sounds like a texture release, yet it asks for a scene change. I want the names to say what the code does, with no change in behaviour, so that key handling, pause/resume logic and the tests read correctly.

In GameView, the static field `scene` holds a Layer that `setScene` installs. It also registers a GameEventHandler on it through `registerEvent` and passes it to `renderer.setOverlay`. The game loop calls `scene.update()` when it is present, and onResume calls `scene.deactivate()`. A forced `changeScene` with the layer present calls `scene.onAction(newScene)` and releases the matching scenes. `isSceneReady()` returns true when the layer exists and its `isReady()` flag is set. In Layer, `texId` starts at -1, and `releaseTexture` dispatches event 11534341 with that id to the listener. The listener then selects that scene. Nothing there touches textures. The `ready` flag marks that the layer is busy with a transition.

The problem is naming only. The renderer already calls this thing an overlay. Every call site except GameActivity's resume branch says `!GameView.isSceneReady()` to mean "not mid-transition", which reads like the opposite. That includes GameKeyListener's back and menu handling, GameActivity's pause path, and the `runUntil` waits in the test host and the mode tests. So I'll rename along the lines of what the code does. The field becomes `overlay`, the setter `setOverlay`, and the query `isSceneChanging`, backed by `Layer.isRunning()`. In Layer, `texId` becomes `sceneId`, `ready` becomes `running`, `messageQueue` becomes `dispatcher`, `releaseTexture` becomes `requestSceneChange`, and `registerEvent` becomes `setSceneListener`. I'll also correct the javadoc on the scene-change method and on the setter.

I also considered keeping the behaviour but flipping the query's meaning to a real "ready" (true when no transition runs). That would invert the boolean at every call site, and any missed site would silently break back-key handling or resume logic. A rename that keeps the same truth value is mechanical and low risk. I won't keep the old names as wrappers either. The callers are the activity, the key listener and the tests, and all of them get updated together.

Things that must stay the same: the null check in the query, so it still returns false before an overlay is set; the dispatch code 11534341 and the -1 sentinel; and the ordering comment in the setter. That comment says the renderer must exist first and that the overlay must be set before the first resume, because onResume calls `deactivate` on it without a null guard. The setter body keeps the same order. In GameActivity, the resume branch comment still talks about "a ready scene". It probably should say "a scene change in progress", so it needs a look. Subclasses such as BlinkAnimation probably read or write `ready` and `texId` and call `releaseTexture`, so they have to move to the new protected names. Any other Layer subclasses need the same check.

For tests, the existing waits in GameHost, ProgressTest and the Classic, Bubble, Dynamite, Puzzle and MenuDialogs tests should pass unchanged once they call the new query. Their logic is identical. A focused test should pin down three things: the query is false with no overlay set, true while the overlay's running flag is set, and false again once the transition finishes. It should also check that back and menu keys are ignored while a change is in progress.